The image-mode checks in the news detail and news list adapters compare the network type against bare numbers, 2 and 0. A reader cannot tell which connection states these stand for. Name them so the condition reads clearly, and keep the behaviour exactly the same.

In refreshImageMode, imageMode is true only when the "image_mode" preference is on and NetworkTypeHelper.getNetworkType returns 2 or 0. NewsListAdapter.initImageMode repeats the same test, and its comment also just says "type of 2 or 0". The plan is to compare against the named constants NetworkUtils.TYPE_MOBILE and NetworkUtils.TYPE_NONE, importing NetworkUtils in each adapter. That is better than adding private constants in every adapter, which would copy the meaning around and could drift. I still need to check that TYPE_MOBILE equals 2 and TYPE_NONE equals 0. I also need to check that NetworkTypeHelper and NetworkUtils use the same numbering, since they live in different packages. If either is off, the behaviour changes without any sign.

The logic stays as it is. The preference check still short-circuits first, and getNetworkType is still called up to twice. The comment in NewsListAdapter that mentions "2 or 0" should probably be updated to use the names. Other places that compare the network type to literals may need the same treatment. A test should fix imageMode for the preference on and off, across mobile, none and Wi-Fi network types.